Every Robolectric test class starts the Audio138153 screen, and picks rows from its context menu, by repeating the same few lines. These lines build the activity, make a RoboMenuItem with a group id, call onContextItemSelected, then settle. The test helper should own these steps once, so the tests stay short and consistent.

Right now RingtoneTest's start() builds Audio138153 with Robolectric.buildActivity(...).setup().get() and then calls host.settle(). Its setAs(group, row) makes a RoboMenuItem with the row as id, sets the group id, calls activity.onContextItemSelected and settles. TrackInfoTest, OptionsMenuTest, CacheTest, PlaybackTest, StartTest and StartApp repeat the same code. The copies have drifted. OptionsMenuTest's shareRow and StartApp's "context" step never settle after the selection, and a caller that forgets settle() sees a half-filled list.

I'll give AppHost a launch() that returns the ActivityController after settling, so StartTest and TrackInfoTest still get the controller. I'll also add a contextItem(activity, group, row) that always settles. In RingtoneTest this means setAs calls host.contextItem, and the Robolectric and RoboMenuItem imports go away. CacheTest still uses RoboMenuItem elsewhere, so that import stays there. No behaviour should change except the added settle. I'll check that shareRow still reads getNextStartedActivity correctly, and that the existing tests, run unchanged, still pass.